The Firebase event logger builds its event parameter bundle through our own in-house bundle helper. We want it built with the standard AndroidX utility instead, so this logger stops depending on the custom helper and behaves like the rest of the Android ecosystem.

Right now `FirebaseEventLogger` lowercases the event name with `Locale.ROOT`, then turns the `properties` pairs into a `Bundle` by calling `BundleBuilder.fromPairs` on a copy of the array. That bundle is handed to the Firebase measurement object inside an `f1_2` call. The only reason this logger touches the `bundles` package is that one conversion. AndroidX's `BundleKt.bundleOf` takes the same vararg of pairs and returns a `Bundle`, so I can swap the import and the call and leave the `Arrays.copyOf` spread and everything after it alone.

The point to check is value types. `bundleOf` throws `IllegalArgumentException` for value types it doesn't support. The custom helper may have handled some types differently, like nulls, enums or custom objects, so the callers' property values need a look. I also need to confirm that androidx.core is a dependency of this module. A test should log an event with mixed value types, including null, and assert that the bundle reaching Firebase has the same keys and values as before and that the event name is still lowercased.